Every place that needs the signed-in member's token reads it on its own, each wrapped in its own try/catch and log line. The same is true of the three-way hand-off of an answer: text, then Response, then ResponseList. ApiUtils and the plain HTTP service both repeat it, and the download dialog repeats the token read. The copies can drift apart. In ApiUtils, whether an answer was logged with an authorization header depends on counting headers rather than on whether a token was actually sent. I want one shared way to get the token and one shared way to deliver an answer, with callers behaving exactly as before.

Right now request() in ApiUtils reads the token through TokenDao.getInstance().getTokenInfo() inside a try/catch that logs under a local TAG. That is the only reason it imports Log and TokenDao. The log text for headers is built from withToken plus params.getHeaders().size() > 0. That ties the "Bearer ***" note to the header map, not to the token we read. If anything else ever adds a header, the note would be wrong. On success the callback gets onSuccess three times in a row, and the ResponseList parse is inline. HttpServiceImpl repeats those three calls, and DownloadFileDialog repeats the token lookup.

I'll read the token once through AppData.getTokenInfo(), and only when withToken holds. I'll keep it in a final tokenInfo and let that single value drive both the Authorization header and headerStr. DownloadFileDialog switches to the same accessor. I still need to check that AppData.getTokenInfo() absorbs the failures the old try/catch guarded against. For delivery I'll put a final deliver(result, response) on ApiCallBack. It calls the three onSuccess overloads in the same order, text first, then Response, then the ResponseList parsed from the text. ApiUtils and HttpServiceImpl then both call it. Making it final keeps subclasses from changing the order. paramStr can be computed once before the GET/POST branch, since both branches serialize data the same way. The 401 logout still runs before delivery.

What else moves: the unused Log, TokenDao, ResponseList imports and TAG leave ApiUtils. DownloadFileDialog.DialogListener drops onCancelClick, so its implementers need a look. Tests should pin down several things. No Authorization header and an empty headerStr when isToken is "false" or no token exists. The header and the masked note when a token exists. A GET puts non-null values in the query string, and a POST carries a JSON body. deliver calls the three overloads in order, with a 401 logging out first.